The leave agenda screen no longer compiles against the rest of the app. It imports the error handler from a package that no longer exists. It looks up the month navigation buttons using an unclear type name. It also calls presenter methods for date picking and "today" that the presenter no longer offers. The screen has to build again, and the month picker and Today action must keep working as before.

LeaveAgendaFragment still pulls ErrorHandler from an `error` package, but the handler now lives under `errors`, so I need to fix the import. In hideMonthSelector, previousMonthButton and nextMonthButton are fetched with findViewById<p_2>. That type name is unclear and doesn't resolve to anything meaningful. The buttons are ImageButtons in the layout, as the agenda binding casts them. AppCompatImageButton is the natural match, since the agenda screen inflates AppCompat widgets and a sibling calendar fragment already imports it. The fragment also calls presenter.onDateSelected from the month picker's OK button and presenter.onTodaySelected from the Today menu item. The presenter API now exposes setSelectedDate and reloadDay, and I switch to those instead of adding aliases back on the presenter. That keeps one name per action across the screens that are being aligned at the same time.

The behaviour should stay the same. The picker still passes getDateByYearMonth(picker.month, picker.year) and dismisses the dialog. I should still check that reloadDay really moves the agenda to today rather than just refreshing the currently selected day. If it only refreshes, the Today item would quietly change meaning. A test should confirm that OK forwards the chosen year and month to setSelectedDate, and that tapping Today calls reloadDay and consumes the click.